The cross-promotion ad statistics (icon and image shows and clicks per promoted game, counted per day) are not tracked in a way the app can use, and the library cannot be tested. The server host is hardcoded, so tests cannot point it at a local mock server. Recommended-game downloads also need a way to open the installer once they finish. Statistics rows should be cleared only when the server accepts an upload.

ZYGameServer hardcodes ZY_HOST, and ZYParamOnline hardcodes its own host, so nothing can redirect requests to a MockWebServer under Robolectric. I'll read the host from the "zy.host" system property, keeping the current value as the default, so production behaviour stays the same. In statisticsApp, the success branch clears the table with a raw "delete from statistics" through execSql. The new counting and loading code goes into DBManager, so the clearing should go through DBManager too (deleteStatisticsData), keeping one owner for that table. The delete stays inside the branch where code parses to 0. A non-zero code like "busy" must leave the rows for a later retry.

The new download service has to launch the installer once the file is written. installApk is a private instance method, and it doesn't use instance state beyond the passed Context. I'll make it static and package-visible rather than copy it into the service. The test should check three things: repeated counts merge into one row per day, the upload body carries zyno and the rows, and rows vanish only after an accepted response.